Today the offline-home tests only reach the offline home with the network cut, so the hub's offline button opens it straight away. The online path goes untested: starting from Splash, the button first imports the server's Arabic rows and only then opens the offline home. As a result, tests fake data by updating the local database directly. We want tests that can enter the offline home the way a connected user does. Assertions should then rest on the data the import really delivers, and tests should be able to reach the hub afterwards.

Right now `openHome()` sets the active network to null and builds `Anasayfa` with no intent. It clicks `btnOfflineZikirmatik` and reads the next started activity synchronously. That works only because the offline branch starts `OfflineAnasayfa` at once. The hub is a local variable, so a test can't tap the button a second time. Tests like SesCalTest fill in `ses`, `zikir_anlami` and `arapcasi` by hand with SQL, rather than trusting the import.

I'll keep `openHome()` as the offline default and add an overload that takes an `online` flag. When online, I build `Splash`, idle until it has started something, and pass that intent into `Anasayfa`. That way the hub gets whatever Splash hands over, and I don't have to guess at the extras. When offline, I clear the network as before and the intent stays null. In both paths I idle until the hub has started an activity after the click. The online import is asynchronous, and waiting costs nothing in the offline case. The hub goes into a protected `hub` field so tests can reuse it.

Callers change with it. The reading-day test switches to the online path and checks that a second tap opens the offline home at once, without importing again, because zikir 131's Arabic is now filled in. SesCalTest drops its SQL update and expects the server's meaning text. It also points its media info at the server's `ses/2.wav`, which is probably served from the test base's server.